MessageSendDeps.hashCode folds in its scope field through ToStringHelper.addHash, a helper outside the class, where every other field is hashed inline. The same pattern appears in several sibling dependency holders. Each hashCode should be self-contained and readable, with the hash values kept the same.

Right now hashCode in MessageSendDeps starts from context.hashCode() * 31 and then passes scope, the running hash and 31 to ToStringHelper.addHash. The rest of the fields use the inline pattern (field.hashCode() + hash) * 31. The class depends on app.hash.ToStringHelper for this one call. The helper's name hints at toString, not hashing, so a reader has to open it to learn what it does. I'm assuming it computes (hash + scope.hashCode()) * 31, which matches the surrounding chain. I'll confirm that before I replace the call, because if it does anything different the hash values will change.

The plan is to inline that expression and drop the import. Inlining beats keeping a shared helper because each holder then reads plainly and has one less import. The sibling holders get the same treatment: ChatScreenDeps, Deps, ChatDetailDeps, ChatSendDeps, LantaRenDeps, VoiceSendDeps, the image MessageSendDeps and ChatInputDeps. Their int and float fields become Integer.hashCode and Float.hashCode. A test should pin down that equal holders give equal hashes, and that hashCode matches the fold computed by hand over the fields.